When the page asks the browser bridge for the quote login's user info through getUserInfoByRsa, the answer carries the login status, the phone number and the hardware info, but it has no encrypted param that the page's host can read. The page's server therefore cannot identify the user. The answer should include that param, encrypted with the app's public key, so the host can decrypt it and find the logged-in user's number.

Today the bridge builds the getUserInfoByRsa answer as a JSON string escaped into a JavaScript call. For a logged-out user it carries login_status 0. For a logged-in user it carries login_status 1, the phone number, and the hardware info under network_hall_key_hardware, which is kept apart from the mobile-number and IP keys. Despite the method's name, the answer has no RSA-encrypted part. The page, however, forwards a param to its host and expects the host to decrypt it with the private half of the app's key. So I need the bridge to gather the user-info fields, encrypt them with the public key the app ships, and place the result as a base64 param in the answer next to the existing fields. The existing fields and keys should stay as they are.

There are a few edge cases. The payload can be longer than a single RSA block, so the encryption probably has to work in chunks that the host reassembles. Base64 can contain '+' and '/', which need URL-encoding, and the escaping inside the JS string adds backslashes that have to be stripped before decryption. I still need to decide what param holds before login. The test should pin down three things: param is present and non-empty, the test's host endpoint can decrypt it, and the decrypted text contains the quoted number. That endpoint and its private key belong to other files.